The Hilt-style fragment bases (the language fragment base and its siblings for dialogs, search and customer center) refer to the Hilt runtime through short, unclear names such as td.b_2, rd.l_2, nd.b_2, qd.d_2, td.d_2 and td.c_2. Nobody reading or changing these classes can tell what they depend on, and the code does not clearly build against the Dagger Hilt library the project actually uses. Every such reference should name the real Hilt types, so the bases are readable and link to the library. Runtime behaviour must stay exactly as it is.

Today HiltLanguageFragmentBase extends BaseMviFragment and implements td.b_2. It keeps a lazily built context wrapper, made by rd.l_2.createContextWrapper, and a flag read from nd.b_2.isFragmentGetContextFixDisabled. It also holds a volatile rd.l_2 component manager that is created through double-checked locking on componentLock. The default ViewModel factory comes from qd.d_2.getFragmentFactory. inject() casts through td.d_2.unsafeCast, and onAttach guards re-attachment with td.c_2.checkState together with rd.l_2.findActivity. Every call site passes Hilt-shaped arguments and carries Hilt-style messages, for example "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names are unclear.

From how each one is used I can map the names. rd.l_2 is a fragment component manager: it is constructed with the fragment, creates context wrappers and finds the activity, so it is FragmentComponentManager. td.b_2 is the holder interface, GeneratedComponentManagerHolder. nd.b_2 is the FragmentGetContextFix flag. qd.d_2 is DefaultViewModelFactories. td.d_2 is UnsafeCasts, and td.c_2 is Preconditions. The sibling bases use the same names in the same positions, which supports the mapping.

I'll use fully qualified names inline instead of adding imports. This file already writes rd.l_2 and the rest inline, so full qualification keeps its style and changes only the identifiers. It also avoids any clash with the simple names of other imports. The customer center base already imports rd.l_2 by simple name, so there I swap the import and keep the simple name FragmentComponentManager. I'm not adding local alias or adapter classes that forward to Hilt. That would keep the opaque layer alive and add indirection with no benefit.

Behaviour has to stay identical. The double-checked locking, the volatile modifier, the field names componentManagerInstance, componentLock, injected and fragmentGetContextFixDisabled, and the checkState condition and message text all stay as they are. Subclasses or generated code may refer to those fields, so renaming them is out of scope. componentManager() and createComponentManager() change their declared return type to FragmentComponentManager. Any override of createComponentManager elsewhere must return the same type, and that needs a check. The injector casts to FragmentComponentImpl and LanguageFragment_GeneratedInjector stay untouched.

The same substitution has to happen in HiltDialogFragmentBase, HiltSearchFragmentBase, InjectableCustomerCenterFragment and any other fragment bases that use these names. After that, I'll search the project for remaining references to td.b_2, rd.l_2, nd.b_2, qd.d_2, td.d_2 and td.c_2. If nothing else uses those classes, they can probably go, but I want to look before deleting them. The Hilt runtime dependency also has to be on the compile classpath for these modules, and I still need to confirm that in the build files.

A test should first pin down that these modules compile against Hilt alone. Beyond that, it should check that inject() runs the generated injector only once even when called twice, and that componentManager() returns the same instance on repeated and concurrent calls. It should also check that attaching the fragment to a second, different activity fails the checkState with the existing message, which is probably an IllegalStateException. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory that wraps the superclass factory.